The total course screen uses names that the shared code no longer matches. These include the calls that hide the action bar and set the refresh header colours, the API service requests for course types and the paged course list, and the item-decoration call on the paged list loader. As a result the screen cannot build or load. It should hide the action bar, colour the refresh header, load the type list and paged courses with every sort and type filter, and space its two-column grid, all through the current API and helper names. The search and my-course screens need the same alignment.

Today the activity hides its action bar in onCreate through a one-letter method, `c()`, and sets the refresh header colours through `a(...)` on mRefreshLayout. Both names are unclear. The readable calls are `hide()` and `setPrimaryColorsId(...)`, and CourseSearchActivity needs the same `hide()` call while MyCourseListFragment needs the same colour call. The activity then loads the left-hand type list with `getCourseTypes()`. It builds paged course requests with `getTotalCourses(...)` in several places: the initial loader, the refresh and load-more callbacks in the DataSource, the three sort tabs, and the method that rebuilds the observable after typeId and subId change. It attaches the grid spacing with `addItemDecoration` on the PageListLoader.

The need is alignment. The API service now exposes the type list as `getSeriesTypeList()` and the paged course list as `getCoursePage(...)`. The loader's decoration call is `setItemDecoration`. Every old name in this activity is a call site that will not compile against the updated service and helper. CourseSearchActivity already moves from `getCourseList` to `getCoursePage`, and MyCourseListFragment moves to `getMyCoursePage`, so this screen has to follow the same pattern.

I could keep old-named methods on the service that forward to the new ones, and leave the screens alone. I won't. Each screen would then carry two names for one endpoint, and the search screen already calls `getCoursePage` directly. Renaming at the call sites keeps one name per request. Each call keeps its arguments in the same order: page, pageSize, courseKeyword, typeId, subId, sortOrder, orgCode. So the rename is mechanical, as long as the new signature really has that order. CourseSearchActivity passes filter and category in the slots where this screen passes typeId and subId. I still need to confirm in the service interface that `getCoursePage` treats those two positions as type and sub-type, so a swapped pair doesn't silently filter the wrong way.

There are some edge cases to keep intact. The fallback type load only runs when leftTypes is null or has fewer than one item, which covers a failed or pending load from onCreate. It has to use the same `getSeriesTypeList()` request as loadTypes, or the two paths could disagree. The refresh callback resets page to "1", and load-more stores nextPage as a string, so both must keep passing the current fields when the request is built. For `setItemDecoration` I want to check whether it replaces any existing decoration or appends one. It is called once before reload, so either way there should be a single two-column spacing of 5dp and 12dp, but I'll check the loader to be sure. The colour call stays inside the one-second postDelayed runnable.

Other parts move at the same time. CourseSearchActivity and MyCourseListFragment get the same action-bar, colour and request renames. The service interface and PageListLoader have to expose the new names. The new MyQuestionListActivity already follows this style, with `hide()` and per-tab requests. I'll also search the project for any remaining callers of `getCourseTypes`, `getTotalCourses`, `getCourseList`, `getMyCourseList` and `addItemDecoration` on the loader.

A test should check a few things. Opening the screen hides the action bar and requests the series type list. The first course request goes out with page "1" and sort "hot", with the hot tab selected. Tapping the newest and free tabs sends "new" and "free" and updates the tab selection. Choosing a type rebuilds the request with the new typeId and subId before reload. Pull-to-refresh resets to page "1", and load-more sends the next page number as a string.